The line chart has two problems. When every value is above zero, for example 1000 to 1710, the plot is stretched and the top of the line leaves the view. A cancelled touch gesture also never releases its velocity tracker. Both should behave correctly.

The scale is the available height divided by (max - min). When min >= 0, baselineY sits at the bottom of the plot area, so the bottom of the plot stands for zero, not for min. Dividing by max - min makes the scale too large, and high values are drawn above the top padding. The vertical range has to include zero. Dividing by max minus the smaller of min and 0 gives max over 0 for all-positive data and keeps max - min when min is negative, so the negative branch is unaffected. The comment's 0..1710 example still gives the same scale. A test should check that with data such as 1000..1710 the highest point lands at the top padding and not above it.

For touch, DOWN obtains a new tracker for each gesture and UP recycles it. A gesture that ends in ACTION_CANCEL, such as when a parent intercepts it, probably leaves the tracker unrecycled. I will recycle it in a CANCEL case as well, and a test should send DOWN followed by CANCEL.